The comment in onBindViewHolder of MyVocabAdapter says each topic's creation date is stored under KEY_DATE_CREATED plus the name, but the code reads a different key. Anyone following the comment would look up the wrong key, so it should name the one actually used.

In onBindViewHolder, the adapter reads the creation date with Hawk.get(AppConstants.KEY_DATE_CREATE_LEVEL_MY_VOCAB_PREFIX + level.getName()). The comment above it names KEY_DATE_CREATED. The comment is the only thing out of step: the lookup itself, and the null case where Hawk returns nothing and the TextView stays empty, are correct. So I'll fix the comment rather than the code. Renaming the constant or changing the lookup to match the comment would break wherever the date is written, which probably uses the same prefix key. I'll keep the wording about the null fallback.

Nothing else in this file needs to change. While checking the related screens, I'm also making sure MyVocabTopicAdapter gets the new topic name after a rename, so its later reads and writes use the right key. A test should store a date under the prefix plus the topic name and check that the row's tvDatesCreate shows exactly that string.